The reinitialization flag on `TelephoneState` is being renamed. The emergency-call setting screen still reads it under the old name, so it no longer builds. It needs to follow the rename and keep its current behaviour: log the value and show the blocking progress dialog during reinitialization.

When a state update arrives, `onTelephoneState` in this activity does three things. It logs `initializeState`, `sipLoginState`, `callState` and `reinitState`. It returns early when `running` is false. It then shows the progress dialog when `reinitState == 1` and otherwise takes the non-reinit path. `TelephoneState` now declares the transient int as `codeC` instead of `reinitState`, so both reads here break. The other activities that listen for state are moving to the new name in the same way.

The simplest fix is to read `codeC` in both places and change nothing else. The log label stays "reinit[", so log greps keep working. The condition keeps the exact `== 1` comparison, so 0 and any other value behave as they do now. I could add an alias getter instead, but that would leave two names for one field. Because the field is transient, how it is parcelled probably lives in the `Parcelable` code, and that still needs a look. A test should pin down that a state with the flag at 1 brings up the dialog and that 0 leaves it dismissed.